The function-wrapping observer adapters in package o, starting with SignUpPolicyCheckFragment$ObserverAdapter, implement the local interface exchangeDevices with a read(Object) callback instead of androidx.lifecycle.Observer. Code expecting a real lifecycle Observer cannot take these adapters directly. They should implement androidx.lifecycle.Observer and receive updates through onChanged, while keeping today's forwarding and equality behaviour.

Today SignUpPolicyCheckFragment$ObserverAdapter implements exchangeDevices and AudioRendererEventListenerCC, and forwards read(Object) to the wrapped AudioAttributes function. Its equals accepts another object only if that object is an exchangeDevices and an AudioRendererEventListenerCC. It then compares the wrapped function, cast to PlaybackSessionManagerListener, with the other object's write() through disabled.RemoteActionCompatParcelizer. I want the class to implement androidx.lifecycle.Observer. That means importing Observer, renaming the callback to onChanged so it overrides Observer's method, and switching the instanceof check in equals to Observer so the equality contract stays symmetric across the adapters. Keeping exchangeDevices next to Observer would keep two parallel observer types around, so I drop it. The body of the callback still calls this.function.read, and the rest of the equals comparison, including the PlaybackSessionManagerListener cast, stays as it is.

The sibling adapters need the same change at once: RedBellFragment, isDropOut$IconCompatParcelizer, ActionWrapper, ChatRoomBackgroundSelectFragment, ProfileEditNotRequiredInfoFragment and SubscriptionAlertDialogFragment. If they stay mixed, equals between adapters would stop matching. Any callers that invoke read on these adapters as exchangeDevices probably need a look. A test should check that onChanged reaches the wrapped function, and that two adapters around the same function compare equal and share a hashCode.